The code redemption widget's layout gives its views generic ids: a plain button, a plain text view, an input, a frame layout and a progress indicator. Because the view's code and the screen that hosts it refer to these views through the generated binding, the code reads vaguely, and it is hard to tell which view is the redeem button, which is the status message and which is the code field. Rename the ids to describe each view's role, and keep every piece of the widget's behaviour exactly as it is today: the bordered field, the status text, the progress spinner, the keyboard and the reset on typing.

Today the view sets up its initial state in the constructor. It gives `binding.button` the normal border drawable, clears `binding.textView`, attaches a `TextWatcher` to `binding.input` and requests focus on the input. In the watcher's after-text callback, non-blank text under the right conditions clears the field and calls `setState(RedemptionState.Normal)`. The comment notes that the blank check stops the recursion caused by setting the text to null. `setState` then branches over Normal, Redeeming, Error, Redeemed and NotSignedIn. Between them, the branches set the frame's border drawable, the status text and its colour, the button label, the progress visibility, and whether the input is enabled and what colour its text is.

The trouble is only in naming. View binding turns layout ids into field names, so ids like `button`, `textView`, `input`, `frameLayout` and `progressIndicator` give fields that say nothing about their roles. With the layout ids renamed to describe the redeem button, the title or status line, the redeem edit text, the content container and the redeem progress, every binding reference has to follow. Otherwise the class will not compile. I want a straight one-to-one rename: button becomes the redeem button, textView becomes the title, input becomes the redeem edit text, frameLayout becomes the content container, and progressIndicator becomes the redeem progress.

I could keep the old ids and add local properties with better names on top of the binding. That would leave two names for each view, and the fragment would still reach through to the generic ones. Renaming at the layout is cleaner, because the generated binding then carries the meaningful names everywhere. I will keep each statement in its current order and change only the receiver. In particular, `currentState` is still assigned after the views update, so the comment about watcher callbacks during `setState` stays true.

The edge cases are the behaviours I must not disturb while editing so many lines. The Redeeming branch disables the edit text, so typing cannot reach the reset in the watcher. It also leaves the content border and title alone, and I will keep it that way. Error, Redeemed and NotSignedIn each re-enable the field and recolour both the title and the edit text. Redeemed still builds its message from the two format strings and `boldSubstring`. The recursion guard in the watcher must stay on the edit text it is attached to, since setting the text to null is what fires the second, empty callback.

Beyond this class, the layout XML ids have to change in the same step. The hosting fragment reaches into `binding.codeRedemptionView.binding` to get the edit text and pass it to `showKeyboard`, so that reference must move to the new edit-text name as well. I also need to search the project for any other code, style or test that looks up these views by their old ids, such as UI tests using `R.id` lookups. A nearby-tours fragment is being edited in the same pass, but it has nothing to do with this widget.

A test should pin down the rendered result of each state, so a mismatched rename shows up. After Normal, the blue border is set, the title is empty and the progress is gone. After Redeeming, the button text is empty, the progress is visible and the edit text is disabled. After Error and NotSignedIn, the red border and red colours appear and the edit text is enabled. After Redeemed, the green border and bolded message appear. A test should also check that typing after an error or success clears the field and returns the view to Normal. Finally, opening the redemption screen should still focus the edit text and show the keyboard.